The list screens for visits and daily offers reach each view through two names on their bindings. The header, shimmer, list and empty-state views also have older aliases: toolbar, shimmer, recyclerView and emptyLayout. That makes the code harder to follow and easy to use inconsistently. I want each view to have one name. The screens should keep working exactly as they do now.

VisitActivity sets the title, the balance and the back handler through binding.toolbar. It wires the adapter and layout manager through binding.recyclerView. In ShimmerGridBinding these fields are only aliases: the constructor copies headerInclude into toolbar, shimmerLayout into shimmer, itemsList into recyclerView and listInclude.rootView into emptyLayout. ShimmerPanelBinding does the same for DailyOffer. Because the same view has two fields, a reader has to check the constructor to learn that they are one view. I could keep the aliases and document them better, but that leaves the duplication. Removing them means every reader has to move to the real names.

That touches VisitActivity and VisitListCallback, which use shimmer, recyclerView and emptyLayout. It also touches VisitClaimCallback, which refreshes the balance after a successful claim. On the daily-offer side it touches DailyOffer, DailyOfferCallback and the test that clicks a daily-offer row through recyclerView. emptyLayout has no direct replacement, so it becomes listInclude.rootView. I'll also drop the unclear "(J28)" tag from the class comment. Other screens' bindings probably still have their own toolbar field, and I leave them alone. The tests should confirm that a daily-offer row can still be clicked through itemsList. A balance assertion on the play-time screen's toolbar is also worth adding.